The fragments that run their click handlers through SingleClickAspect each name the same plumbing differently. The join-point field, the static body method and the closure class go by onViewClickedStaticPart, ajc$tjp_0, viewClickedPart, handleViewClick, onViewClicked_aroundBody0, $AjcClosure1 and others. This makes the click-debounce wiring hard to read and to follow across fragments. PeopleCertificationFragment should follow one readable naming convention shared with the other fragments, and its click behaviour should stay unchanged.

In PeopleCertificationFragment, initJoinPoints builds a method-execution static part for onViewClicked and stores it in onViewClickedStaticPart. The @OnClick(R.id.tv_submit) handler builds a JoinPoint from that part. It packs {this, point} into a state array and hands a PeopleCertificationFragment$AjcClosure1 to SingleClickAspect.aroundJoinPoint. That closure calls back into the static onViewClicked_aroundBody0, which runs startFace. Nothing here is broken. The problem is the naming: the $AjcClosure1 and _aroundBody0 forms are opaque, and the other fragments each chose their own names for the same pieces.

I am settling on clickStaticPart for the field, onViewClickedBody for the body method, and <Fragment>ClickClosure for the closure class. ClosureFragment and WithdrawalFragment already use clickStaticPart, so that is the obvious name to adopt everywhere. I am renaming things, not pulling the closure into a shared helper, because each closure casts state into fragment-specific types. A rename keeps the behaviour exactly the same: the makeMethodSig string still says "onViewClicked" with the same line number, and linkClosureAndJoinPoint(69648) is left alone.

The closure class has to move to PeopleCertificationFragmentClickClosure in the same package, and its run method has to call onViewClickedBody. If it doesn't, the build breaks. The other fragments get the matching renames. In RegisterFragment that includes renaming sneakyThrow to rethrow and ajc$preClinit to initJoinPoints. A test should check that tapping tv_submit still reaches startFace exactly once per debounced click. It should also grep for any leftover $AjcClosure1 or _aroundBody0 references.